Several Robolectric activity tests each open their setUp with the same four-step sign-in ritual. The steps are initialising the API client, signing an account into the stub server, setting the request token, and copying the account into the user session. When that ritual changes, every copy has to be found and edited by hand, and they can drift apart. I'd like signing in a user for a test to be one shared call that every detail-screen test uses the same way.

Right now setUp in ActivePostDetailActivityTest calls ApiManager.init(UrlConfig.apiAppUrl), gets a Store.Account from server.store.signIn("runner"), and puts its token into ApiClient.TOKEN. It then round-trips the account through Gson into a UserInfo and passes that to UserSession.setUserInfo. The vote test, the reply-list test and ArticalDetailActivityTest repeat the same sequence with other nicks. Together these steps make the app believe a user is logged in. Nothing about them is specific to any one test.

ArticalDetailActivityTest already exports static helpers that these tests import, namely await, find and texts. So the natural home is a static signIn(StubServer, String) there that runs all four steps and returns the account. Some callers keep the account (reader in two of the tests), and the active-post test just drops it. ApiManager.init moves inside the helper so the ordering stays the same: init, then token, then session. I could have put the helper on StubServer or Store instead, but that would pull app classes such as ApiClient and UserSession into the stub server. Keeping it next to the existing test helpers avoids that. The VoteCountdownManager.stop() call stays where it is, just before the sign-in, in the tests that have it.

Once the helper exists, the now-unused imports of UserInfo, ApiClient, ApiManager, UrlConfig and UserSession can go. The reply-list test is the exception for UrlConfig, which probably stays because that file still uses it elsewhere. Gson and Store are still used for the organiser post and option setup. The existing tests passing unchanged is the check that behaviour hasn't shifted.